When an alarm fires, the alarm service finds the ringtone to play through a helper named only `m.e` in package `a.a.c.b`. Nobody can tell what it does. The lookup should go through the shared, readable ringtone helper that the stopwatch already uses. Playback should behave the same.

Right now the alarm notification service parses the stored alarm JSON with `ApiFactory.getGson()`. It then calls `m.e(alarm.getRingTong())` to get a `RingTone` and loads its raw id into the `soundPool` only when the result is non-null. A null result leaves nothing playing while the foreground notification stays up. The name `m.e` is unclear and can't be searched. The stopwatch timer is moving to a `JsonHelper` in `app.util`. That helper reads `ringtones.json`, resolves each raw id, and has `findRingTone(fileName)`, which returns the match or null. I'll call that here, swap the import, and drop `a.a.c.b.m`.

I'm keeping the null check exactly as it is, because `findRingTone` still returns null for an unknown file name. One difference: `getRingTones` throws `IllegalStateException` if the asset can't be read. Whether the old helper did the same still needs a look. A test should pin down that a known file name loads that ringtone's raw id and an unknown name loads nothing.